Opening an external link means passing a Context as the first argument to startExternalBrowser, even when the caller is already inside a Context scope such as requireContext().run. That is redundant and reads awkwardly. I want the helper callable on a Context receiver instead, with the same behaviour at every call site.

Right now startExternalBrowser takes the Context explicitly. In TipsFragment every call sits inside requireContext().run and still passes this as the first argument, once for each of the shop, GPSS and newsletter pages. OffTrackFragment passes dialog.context in the same way. I'm turning the helper into an extension on Context so the receiver supplies the context. Inside run blocks the call becomes startExternalBrowser(url) with an implicit receiver. Elsewhere it is explicit, as in dialog.context.startExternalBrowser(...).

I'm keeping the requireContext().run wrappers rather than collapsing them into requireContext().startExternalBrowser(...). That keeps the change small and leaves which context is used exactly as it is. OffTrackFragment has to keep using the dialog's context, because its comment explains that this context stays valid if the fragment detaches. The helper's definition itself has to change, along with any other callers that still pass a context positionally, and I still need to check the other files for those. A test should check that each tip opens the same URL as before through the receiver context.